The navigator exposes many differently named methods that do the same few things. Closing a screen is spelled closeActivity, goBack, finishActivity, navigateAfterShopSaved, refreshOrder or navigateToLogin depending on the caller. The location picker is reached through three separately named entry points. Some names even suggest behaviour the screen does not rely on, such as going to login. I want one consistent set of names so call sites say what actually happens and readers stop guessing.

In the shop management activity, tapping the area field or its arrow hides the keypad and calls openShopAreaInput. Introduction and customer phone go through openShopIntroductionInput and openShopCustomerPhoneInput. Both save-success callbacks end with navigateAfterShopSaved(this, false). The second of them first calls setResult(2, null). Elsewhere the same kinds of action use other names. The address editor reaches the area picker through navigateToAreaSelection, and the search fragment through showLocationSelect. Plain screen closes use closeActivity, goBack or finishActivity. Several reload runnables call navigateToLogin even though the only thing they need is to close their screen.

I'm collapsing these into one closing call that keeps the boolean argument, and one location-search call. The introduction and phone openers get names that match their target screens. In this file that means only swapping call targets. I'm not moving setResult(2, null) or the PreferenceUtils writes, so the result is still set before the screen finishes. I could keep the old names as deprecated wrappers, but that preserves exactly the duplication I'm trying to remove. Deleting them lets the compiler find every remaining caller.

The navigator class itself has to change along with all callers. Before deleting each old method, I still need to confirm that it really did only finish with the transition or open the same screen. This matters most for navigateToLogin, refreshOrder and the three location variants. Otherwise the rename would quietly change behaviour. Tests should check three things. Each save path that sets a result finishes with it intact: 2 in the second callback here, 1 or RESULT_FIRST_USER in the other screens that set one. The three location entry points open the same screen. The introduction and phone editors still receive the current text.